The game code is full of unexplained literal numbers. The screen width 176 and height 208, the screen indices passed to canvas.selectScreen (0, 1, 3), the raw key codes for the softkeys and other keys (-6, -7, -8, -50) and the row count of the help-label strip (5) are all written out inline, across the game class and the help, high-score and play-intro screens. Readers cannot tell what each number means. Porting to a different handset size or key layout means hunting down every copy. Each of these values should be stated once, by a readable name, in one shared place. Behaviour must stay exactly the same.

Right now the game class builds its TileWorld with a hard-coded 176 as the view width, and it clips drawing with 176 in several places: the dive branch that draws the player before the objects, and drawObjects, which clips to the play area and then resets. When the game ends it calls canvas.selectScreen(0) or selectScreen(3). So does the in-game menu's EXIT item and the training-complete path. Key handling compares keyCode against -6, -8 and -50 to toggle the menu, and against -7 to skip an ENDGAME, FINISH or SCORES label or to confirm a menu item. None of these literals say what they stand for. You only learn that -7 is the right softkey or that 3 is the high-score screen by reading the canvas.

The root cause is that the canvas owns these facts but never exposes them. Every screen copies the raw values. The high-score screen even checks game.getState() against 7 and 8 instead of the game's own state constants. I want the canvas class to be the single home for screen geometry (WIDTH and HEIGHT), screen indices (MENU_SCR, PLAYGAME_SCR, HIGHSCORES_SCR), softkey and special-key codes (KEY_SCRLEFT, KEY_SCRRIGHT, KEY_CANC, KEY_PENCIL) and the label-strip row count (LABELSNUM). Then every call site refers to those names. In the high-score screen the state comparison becomes Game.GAMEOVER and Game.ENDGAME. That relies on those constants holding 7 and 8, which I need to confirm in the game class.

I considered giving each screen its own private constants, the way the game class already has BARHEIGHT and PLAYHEIGHT. That would only move the duplication around. Key codes and screen indices are the canvas's contract with its screens, so public static finals on the canvas fit best. Device-specific key codes belong with the device-facing class. I am leaving literals that are local layout, such as the help arrows' 88, 35 and 195, the label y of 96, and the anchor and gameAction hex values. Widening the scope would make this harder to review as a pure rename.

The main risk is a wrong value. WIDTH must be 176 and HEIGHT 208. MENU_SCR must be 0, PLAYGAME_SCR 1 and HIGHSCORES_SCR 3. KEY_SCRLEFT must be -6, KEY_SCRRIGHT -7, KEY_CANC -8 and KEY_PENCIL -50. LABELSNUM must be 5. I need to check each one against the original literal at its site. In particular I should make sure I don't swap left and right softkeys. The menu-toggle test lists three keys, KEY_SCRLEFT, KEY_CANC and KEY_PENCIL, and right softkey is deliberately not among them because it means confirm or skip. I also need to keep TILEROWS and the play-area clips unchanged, replacing only the width argument.

Other places need the same treatment. The help screen's label clipping divides by 5 and its full-screen clips use 176 by 208. The high-score screen has the same label division, clip and softkey checks. The play-intro screen handles left softkey back to menu and starts the game on screen 1. I should also grep for any remaining bare 176, 208 or selectScreen with a numeric argument, so nothing is left half-converted.

Since behaviour should be identical, a test should pin down the constant values themselves. Beyond that, a few interaction checks would confirm nothing drifted. Left softkey opens and closes the in-game menu. Right softkey skips the end-of-level label and confirms a menu entry. Game over reaches the high-score screen, or the menu when training. The help-page label still shows a single row at the same offset.